AuthorizeRepository exposes its reactive results through unclear single-letter types and calls (j_2, n_2, .L(...)). This makes the code hard to read and ties callers to those odd names. Its signatures and scheduler call should use the standard RxJava 3 Observable and Single types and operator names, matching the wider codebase move to RxJava 3.

Right now fetchAppId returns a j_2<AtAppId> and calls .L(Schedulers.instance.io()) on the result of api.requestAppId. fetchConfigurations returns an n_2<AtConfigurations> straight from api.requestConfigurations. The names are unclear. By how they are used, j_2 acts as an Observable, n_2 acts as a Single, and L acts as subscribeOn. The same swap is going on in the download tracker, the main player fragment and the test download activity, so this repository should follow the same pattern. I replace the ek imports with io.reactivex.rxjava3.core.Observable and Single, change both return types, and rename .L to .subscribeOn.

Behaviour must not change. fetchAppId still subscribes on the io scheduler. fetchConfigurations still attaches no scheduler, as the existing comment says, so its callers keep choosing one. The api interface's return types probably need to match Observable and Single. I still need to check that, along with any callers that hold these results as j_2/n_2 or chain the old single-letter operators. A test should pin down that fetchAppId emits on an io thread and that fetchConfigurations passes the request body through unchanged.